String lookups in this codebase go through several decoder classes reached by different names: a long, deeply nested package path to a constant-string decoder, a separate text decoder, and the plain StringDecoder. In NotificationHelper, the same method reads some intent extras through one path and others through another. That makes the code hard to read, makes it unclear which table an index refers to, and leaves several classes to keep in step. Every string lookup in these files should go through the single shared StringDecoder entry, and behaviour should stay the same.

Today NotificationHelper mixes two ways of fetching decoded strings. The PREFIX constant, the broadcast action, the fileType and notificationId extras in buildDefaultNotification, and the text set on R.id.mmg in the progress-finished branch are all read through the fully qualified app.LinkUtils.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.ConstantStringDecoder. The filePath extra in that same method already uses StringDecoder. Other files show the same split. WebViewActivity uses both TextDecoder and a nested StringDecoder import. The OAID readers import yet another ConstantStringDecoder from a different package, and the Kotlin ConfigBuilder imports the same one NotificationHelper names. Every call passes an empty byte array plus an index, so the index is the only real argument, and it should keep its meaning once one class serves all of them.

I point every call at the single StringDecoder, the com.app.util one most of these files already import. I don't keep the long nested path and add shortcuts, because that would leave parallel decoders for the same job. I keep each index exactly as it is, on the premise that the shared table returns the same strings at those positions. That still needs confirming against the table before I trust it, especially for index 9, which both NotificationHelper and ProviderOaidReader read. The nested ConstantStringDecoder imports and the TextDecoder import get dropped wherever they appear.

NotificationHelper needs StringDecoder to resolve. It already does for the filePath extra, so I only need to check that the import is there. ConfigBuilder loses its old import, so I must make sure StringDecoder is imported or otherwise reachable from Kotlin there. Other call sites that still use the removed names need to be found too. A test should check that PREFIX, the intent action and each extra key come out the same as before, and that the text shown when progress finishes is unchanged.